The comment screen for group feed posts reads its server responses through JSON accessors with one-letter names such as e, b, c, d, g and a. From the call site you cannot tell whether a call returns a number, a string, a nested object, an array, a size or an array copy. The same letter even means different things on objects and arrays. This makes the parsing of comments, likes, status details and error codes hard to review and easy to get wrong. The JSON types should expose self-describing accessors, and this screen and its sibling parsers should use them, with no change in behaviour.

Today this fragment parses several responses: the comment list with its total_count, the status detail with its nested like object and comment_list, the like data with its like_user array, the status/origin/lbs_data block, and a number of error_code and code/summary replies. Every read goes through single-letter calls. On a JsonObject, e(key) yields a long, b(key) a String, c(key) a nested JsonObject, d(key) a JsonArray, g(key) a boolean, and b() with no argument the entry count. On a JsonArray, c() is the size and a(array) copies the elements into a JsonObject array. I can only work out these meanings from the surrounding casts and setter types. The overloads make it worse: b means size or string depending on arity, and a means copy or index depending on argument type.

The real need is readability and safety when someone edits these parsers. A reviewer reading `(int) result.e("comment_count")` next to `result.b("status")` has to already know the letter table. A slip, such as reading a numeric id with the string accessor, would still compile and quietly change what gets stored. I want each call to state its intent: getNum, getString, getJsonObject, getJsonArray and getBool for keyed reads, size() for counts on both types, copyInto for the bulk copy, and get(i) for indexed access on arrays.

I considered adding thin wrappers only in this fragment, or a static helper that hides the letters. Both would leave the cryptic API in place for every other caller, and other parsers use the same letters. ProcessFriendsNewsDataHelper and GroupInfo are two examples. So I am giving the JSON types themselves descriptive methods and moving the callers over file by file, starting with this fragment and those two. The JsonObject I am writing keeps keys in insertion order. It documents that getters of a missing key answer null, 0 or false, and that matches how these call sites already treat absent fields. For example, fillLikeData bails out on an empty gid, and the statusObj and lbsData checks test for null and then for a size above 0.

The edge cases are about keeping semantics identical. getString must return null for a missing key and for a JSON null, because callers use TextUtils.isEmpty or compare against "" afterwards. getNum must return 0 for a missing key, because is_like is compared with 1 and error codes are compared with -99 and -97. The int casts on total_count, comment_count and like_count stay where they are. The no-argument size on an object has to count entries, so that the `size() > 0` guards on status, origin and lbs_data keep skipping empty objects. copyInto must fill the array in element order, because the loops index jsonItems[i] against arraySize. In fillLikeData, names, userIds and headUrls are parallel arrays, so copyInto must keep index i pointing at the same liker in all three.

Beyond this file, every caller of the old letters probably has to move at the same time. I am not sure the old names should stay as aliases, so I still need to search the whole project for the remaining e/b/c/d/g/a/i calls on these types before I consider the rename done. The i(key) use in GroupInfo also needs a descriptive replacement that keeps its meaning.

A test should pin down the accessor contract rather than this screen's UI. Parse a small object, then check that getNum reads numbers and returns 0 for missing keys, that getString returns the string value and null for missing or null keys, that getBool returns false when the key is absent, and that getJsonObject and getJsonArray return null when the key is absent. It should also check that size() counts entries on both types, that copyInto and get(i) keep element order, and that keys serialize in insertion order.